When I set a connection profile on an SQL script in the editor, close it, and reopen the file by double-clicking it, the script comes back with no connection profile. I have to pick the profile again every time. A script should remember the profile it was last set on and reopen on that profile, as long as the profile still exists.

Right now SQLScriptUtils.getConnectionProfile(IFile) starts connProfile at null and returns it unchanged. Every caller asking which profile belongs to a script file gets nothing, so a file opened on its own has no connection. The profile is known only to the editor input while the editor is open, and it is lost when the editor closes. The file already carries persistent properties such as statement terminator and execution type, kept by SQLXFilePersistentPropertySupportUtility. So the natural place for the profile is one more persistent property on the file, storing the profile name. The editor writes it in setConnectionProfile when the input is an IFileEditorInput, and reads it back in doSetInput for a plain file input. Here I read the property and resolve it through ProfileManager.getInstance().getProfileByName.

Edge cases: the getter returns null for a null file, a missing file, or a file with no property, and then I leave connProfile null. If the named profile has since been deleted, the lookup should probably also yield null. A CoreException while reading properties means the script has no profile, so I swallow it rather than fail the caller. The test should set the property through the setter on a fake IFile, place a profile in the profile manager, and check that getConnectionProfile returns that same instance.